The view-binding classes for several layouts do not compile. LayoutDiyInsOperateBinding, ActivityCreateThemeBinding, ActivityCreateTheme3Binding, ActivityZalleRioContentDialog1Binding and probably others look up their child views through R.Id.<name>. The generated resource class exposes view ids under the lowercase nested class R.id, so every lookup fails to resolve and the module will not build. The binding classes need to reference the real id constants so the project builds again. Each bind method should keep its current checks and the order of those checks.

In LayoutDiyInsOperateBinding.bind, the missingId block sets id to R.Id.flAction, R.Id.ivFold, R.Id.ivPreview, R.Id.ivUnlock, R.Id.llNext, R.Id.llUnfoldOperator and R.Id.tvSave, one after another. After each assignment it calls ViewBindings.findChildViewById and breaks out on null. Android's generated R class names the nested class for view ids lowercase, as id. R.Id does not resolve, so the class fails to compile. The same mistake appears across the other binding classes, and probably in more that I still need to check. I should search the whole module for "R.Id." and correct every hit.

I am fixing only the reference and changing nothing else. The lookup order stays the same. The break-to-missingId pattern stays the same, and so do the declared types, such as RelativeLayout for flAction and LinearLayoutCompat for llNext. llOperate is still taken by casting rootView rather than by lookup. I could rewrite these lookups to call findViewById directly, but that would change behaviour that the surrounding comments describe. That behaviour includes reporting only the first missing view, and throwing ClassCastException for a view of the wrong type instead of reporting it as missing. The problem is a misspelled identifier, and correcting it fixes that.

I need to confirm that every renamed constant, such as flAction, llUnfoldOperator and zallerioLayout, really exists as an id in the matching layout XML. Otherwise the error only moves to a missing symbol. The first check is a clean build. A useful test inflates each layout, calls bind, and asserts that every field is non-null. A second test removes one view and checks that the NullPointerException names that view's id.